In the gallery pager screen, pressing Back misbehaves. Every time the page changes, each non-current page gets a fresh ZPhotoFragment pushed onto its own child back stack, so these stacks keep growing. A single Back press then pops every page that has something stacked instead of just one, and the screen needs an unpredictable number of presses before it closes. A Back press should undo exactly one level, and the stacks should not grow as the user swipes.

Two things feed this bug. When the page changes, the loop over the live page fragments skips the current position. For every other key it replaces `R.id.fragment_container` in that page's `childFragmentManager` with a fresh `ZPhotoFragment` and calls `addToBackStack("ZPhotoFragment")`. Nothing clears the earlier entry, so each swipe adds another one. Then the `OnBackPressedCallback` walks `childFragmentManager.fragments` with `forEach` and calls `return@forEach` after popping. That label only leaves the current lambda call, as the existing comment says, so every child with a non-empty stack gets popped on one press.

For the reset, I'll call `popBackStack("ZPhotoFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the page's child manager just before its replace transaction. That drops the earlier named entries, so each page holds at most one. I'd rather keep `addToBackStack` than drop it, because Back is supposed to pop the photo fragment off a page's child stack. For the loop, `forEach` can't `break`, so I'll wrap it in `run loop@{ }` and return to that label. That stops the walk at the first child that handled Back, and `isFragmentHandled` still decides whether the activity finishes. The comment has to change to describe the new behaviour.

One edge case needs care. The pop is asynchronous and the replace uses `commitAllowingStateLoss`. I'll need to confirm the pop runs before the new transaction, which it should since both are queued on the same manager in order. A test should swipe across several pages and check two things: each page's child back stack count stays at one or less, and one Back press decrements the count on only one page. Once no page has entries left, Back should finish the activity.